In the notification poller, the set that collects every notification id returned by the server is named `newDismissed`. The name suggests these ids were dismissed by the user, which is misleading when reading the dedup logic. Renaming it to say what it actually holds would make the code easier to follow and maintain. Behavior must not change.

The poller reads the `notifications` array and copies the previously seen ids from `prefs.lastNotifIds` into `lastSeen`. It skips entries whose `id` is zero or below. Every remaining id is added to the local set as a string, and a notification is shown only when that id is not already in `lastSeen`. Afterwards the union of `lastSeen` and the local set is stored back. The `takeLast(200)` call keeps only the last 200 ids. Nothing in this flow dismisses anything: the set just holds every valid id from this fetch, whether it is new or not. The name `newDismissed` is therefore wrong on both counts, and I want to rename it to `fetchedIds`.

This is a pure rename of a local variable. I change its declaration, the add inside the loop, and its use when saving the union. The rest stays as it is: the id filter, the `lastSeen` check, the 200 cap, and the return values. Because it is local, no other code depends on it, so nothing else needs to change. No new test is needed, but any existing test of dedup, where a repeated id is not notified twice, should still pass.